The match test is unreliable. Key presses sometimes get lost when a game frame runs slowly. Some steps wait only for a state number, even though the game is not yet reading input in that state. Once the tests start forcing fouls, the computer can still clear the table and end the frame before the final test gets its turn. Laying out balls by hand can also leave a previously potted ball stuck showing its pocket animation.

I want the suite to pass every time on a slow machine. It should still check what each test claims, including that the computer places its cue ball clear of the balls.

Right now the test drives the game with Host.key, which presses and releases almost at once. The game reads keys once per frame from keyBuffer. If a frame is slow, the press and release can both happen between two reads, and the key is never seen. Many steps also wait only on GameCanvas.ballIndex, through Host.waitState or until. A state can be entered before it is ready for input. The main loop in until fires on states 43, 8 and 9 without checking whether the state's own step has started. That double-presses or wastes presses.

The fix I want is a press helper that holds the key until a frame has actually taken it. Host.display().keyPressed delivers on the host's own thread. So I poll keyBuffer until slot 3 holds the key, then wait while slot 2 still holds it. After that I sleep a little so the frame can read it, and only then release. Each loop is capped (400 × 5 ms and 200 × 10 ms), so a key that never registers cannot hang the test. I could instead lengthen the sleep in Host.key, but a fixed delay just moves the race somewhere else. Watching the buffer ties the release to what the game really consumed. Every Host.key call in the file moves to press. That includes '0' and '1' and the fire in hold-to-power.

The waits get the same treatment. The music question, the title and the main menu each wait for their state and currentStep == 1. The lag waits for state 8 with ready(). The power bar waits for state 9 with ready() in g, or with currentStep == 1 in h. The main loop reads the step up front and fires on 43, 8 and 9 only at step 1.

Test f used to catch one computer stroke in state 11 and zero hitCount to force a foul. After that the computer plays normally. Through g and h it can run the table or win, so h may never get a turn. I am adding a static tame flag, set at the start of f. While it is set, the until loop zeroes hitCount whenever the computer is active in state 11 with hitCount above 0. Every computer stroke from then on is a foul. f then only waits for the player's ball in hand, state 5 with ready(). Because the computer can no longer end the frame, h's turn wait can drop from 120000 to 60000 ms.

In g, the old check waited for state 13 and excused a ball that was already moving with ball(0).speed > 0. That weakens the assertion. I would rather stop at state 10, the computer's stroke, and check plainly that !Ball.canReachAny(ball(0)). That is the placement check itself, made before anything moves. I still need to confirm that state 10 reliably comes after placement and before the cue ball moves.

There is also a fix outside this file. When Table lays out balls, a ball that was potted earlier may keep its pocket animation, which has no frames on the table. Setting b.table.setAnimation(2) when laying a ball puts it back at rest. h relies on this when it lays the 8 and the cue ball. With all this in place, the test should pin down the same things as before: who breaks the lag, aiming and tip control, ball-in-hand placement after a computer foul, the computer's clear placement after the player's foul, and winning by potting the eight last.